The ad listener and registration methods on the shared native-ad contract use names that disagree with each other and with the ad views' own setters, such as setOnAdClickListener and setOnPrivacyIconClickListener. The contract should use one consistent naming scheme, and every ad view, including the battery ad view, should forward its listeners under those names.

BatteryAdView forwards its listeners to the bound AdInfo through setAdClickListener, setPrivacyClickListener and setAdTouchListener. Its own public methods are already called setOnAdClickListener, setOnPrivacyIconClickListener and setOnAdTouchListener, and the implementations in ClinkAd and AvocarrotAd use yet other names such as setOnTouchListener and setOnClickListener. I am moving the AdInfo contract to the names the views already expose: setOnAdClickListener, setOnPrivacyIconClickListener, setOnAdTouchListener, registerView, getPrivacyIconUrl and registerPrivacyIcon. I could keep the old names as aliases instead, but that would leave two spellings for every call. So each implementation and each caller changes with the contract: ClinkAd, AvocarrotAd, and NotificationAdView, ShortcutResultAdView, CleanAdView and CommonAdView alongside this file. Any other AdInfo implementations probably need the same look.

In this file only the called names change. setAdOnTouchListener keeps its null checks. setOnAdClickListener still stores clickListener for the clink click handler. setOnAdTouchListener still puts the touch listener on this view when adType is not "facebook". A test should confirm that after bindAd, the click, privacy and touch listeners all reach the AdInfo, and that the extra view-level touch listener is attached for non-facebook ads only.